In the user info DAO, `insertPushIdentifierKey` names its parameter `userInfo`, even though the parameter is a `PushIdentifierKey`. The alarm entity's type converter has a function whose name reads backwards from what it does. Rename both so each name says what the code does, which helps readers and named-argument callers.

The abstract `UserInfoDao` declares `insertPushIdentifierKey(userInfo: PushIdentifierKey)`, and `UserInfoDao_Impl` repeats that name and passes it to `insertAdapterOfPushIdentifierKey.insert`. The name misdescribes the value. I'll rename it to `pushIdentifierKey` in both the abstract declaration and the override. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument callers bind to the declared name, so the two have to match. Any callers that pass it as `userInfo =` probably exist only sparsely, but they need a look.

The same naming confusion appears in `OperationTypeConverter`. `numberToOperationType` actually maps an `OperationType` to its ordinal `Int`. I'll rename it `operationTypeToNumber` and update its call site in `AlarmInfoDao_Impl`. The behaviour stays the same: null operations still bind NULL. Nothing functional changes, so a compile plus the existing DAO round-trip tests should be enough. A useful test would insert and read back a push identifier key and an alarm entity with a non-null operation.